The approver-role enum, like the other vacation UI enums, declares its cached entries and the return of getEntries() as a type from an `entries` package instead of Kotlin's own enum-entries type. Callers should get the standard Kotlin entries type, the one enumEntries already comes from.

Right now ApproverRoleUIModel builds ENTRIES_CACHE by calling EnumEntriesKt.enumEntries(values()), which lives in kotlin.enums. Yet the field and the static getEntries() accessor are typed as entries.EnumValueList, and that type is imported separately. It is unclear what that package is. The factory and the declared type come from different places, and any caller relying on getEntries() is tied to that foreign type rather than to the Kotlin enum-entries contract.

I'll change both the field type and the return type to kotlin.enums.EnumEntries and swap the import. I'm not adding a wrapper or an adapter. The enum constants, the textId field and the constructor stay as they are. ApprovalActionUIModel and VacationStatusUIModel have the same pattern and get the same edit. Callers of getEntries() probably need a look so nothing still expects EnumValueList. A test should check that getEntries() returns all constants in declaration order, ending with SeniorManager and HR.